Several of the app's view binding classes, including the one for the registrar-traslados-general screen, do not look up their child views through the standard AndroidX view binding library. Instead they call a `ViewFinder` helper whose import varies from file to file (`R.ViewFinder` here, `binding.ViewFinder` elsewhere), and whose method name also varies (`findChildViewById` in some files, `findView` in others). Where that helper comes from is unclear. I want every binding class to use the library's own child-view lookup. That way the classes build against a known dependency and behave the same as normal view binding code.

In `bind`, this binding class walks its views inside a labeled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. After the break, `id` holds the first view that is absent, and the exception after the block uses it. The lookups go in a fixed order: `btn_desmarcar_seleccion`, `btnGuardar`, `btn_marcar_todo`, `btnRegistrar` and so on down to `sv_animales`. That order decides which missing id gets reported.

The problem is the import, `R.ViewFinder`. The file also refers to `R.id.*` for its ids, but `R.ViewFinder` points at something named `R` that holds a `ViewFinder`. It is unclear what that is, and it is probably not something the build can rely on. The sibling binding classes show the same pattern with different spellings. One imports `binding.ViewFinder`. Another calls `ViewFinder.findView` with raw numeric ids. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which has the shape every call site already uses. So the fix is to import `androidx.viewbinding.ViewBindings` and call it in every lookup. I prefer this over adding a local `ViewFinder` class to the project. A local class would copy library behaviour and keep the drift between files alive. Using the library call means the cast, the null check and the ordering all stay exactly as they are.

There are a few behaviours I want to keep in mind. The casts stay as written, so `btnRegistrar` is still declared as `TextView`. Any `TextView` subclass, including a `Button`, still satisfies it, as the comment above it says. Because the lookup order is untouched, the id reported for a layout with several views missing should be the same as before, provided the old helper returned null in the same cases. I should check what the old `findChildViewById` and `findView` did. The library version searches the children of `rootView`. If the old `findView` also matched `rootView` itself, or cast differently, a layout that relied on that could start failing to bind.

The same swap has to happen in every other binding class that imports a `ViewFinder`. The files calling `findView` with numeric ids move to `findChildViewById` too. Once nothing imports the old helper, I need to confirm that the androidx viewbinding library is actually on the module's classpath, through the view binding build feature or an explicit dependency. That still needs a look, because without it none of these classes will compile. I also need a project-wide search to make sure no `ViewFinder` reference remains.

A test should inflate the registrar-traslados-general layout, call `bind`, and check that each field is non-null and has the expected type. A second test should bind a root that lacks one of the views, for example `btnGuardar`, and check that the exception names that id. A third should remove two views and check that the earlier one in the lookup order, such as `btn_desmarcar_seleccion` ahead of `btnGuardar`, is the one reported. Together these pin down that the lookup order and error reporting survive the switch.